Nothing checks that swiping and choosing through the picture book reaches the right pages in the right order. Some branch turns seem to record the wrong scene number, and page 8 seems to get the wrong earlier choices. I want tests that walk every path and catch such mistakes.

The base test class opens the activity at a start scene, idles in frame steps and flings, but every page turn takes the same steps. The first forward swipe only shows part b. After that, swipes are taken again only after 1.5 s. The next swipe, or a tap on a choice, swaps the fragment behind the curtain. I will put these steps into small helpers. One does the part-b swipe and waits 1600 ms. One waits 1000 ms after a turn, asserts that `vorhang` is `INVISIBLE`, and casts `page()` to the expected fragment class. That keeps each walk test readable and checks the curtain on every turn. `open()` will call `leave()` first, so a test can start a second walk without leaking the earlier controller. I still need to check that `leave()` copes when no activity has been built yet.

Walking the book exposes real faults in the activity. After some branch turns, `actualScene` is set to 5 or 13 instead of 51 or 131. The page-8 transition passes `szene31`/`szene32` where it should pass `szene51`/`szene52`. The tests should pin down the scene classes reached, the `actualScene` values, the flags each page receives, the stored preferences, and that a swipe on the end screen finishes the activity.